View lookups across the fragments still carry explicit casts on every findView and findViewById result, which clutters initViews and probably draws redundant-cast warnings. The lookups should read cleanly without the casts, with every screen behaving exactly as it does now.

Each initViews currently casts lookups to the target type. In DisordersFragment that covers the TitleBarView and the two TextViews for PaCO2 and HCO3, and the same pattern repeats in the other fragments. The casts only restate the declared type of the variable or field. If findView in BaseFragment is generic, or is made generic, the compiler infers the type from the assignment target. Container-scoped findViewById calls, like those in AcuteChronicFragment, only infer without a cast on a compile SDK that has the generic signature, so I need to check that setting. Calls that use the result directly, such as findView(...).setOnClickListener, still infer View and work.

I drop the casts everywhere rather than keeping some. A mismatched id still fails with a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is unchanged. Views are already typed at their declarations, so this is the lightest cleanup. A check should confirm the project builds and each screen inflates and shows its title bar as before.